The audio player service is hard to read and maintain. It wires up the media session, the player and the notification manager through members with unclear short names and by editing their internal fields and lists directly. This makes it hard to check what the service does and easy to break when the playback libraries change. It should use the libraries' public APIs while keeping its current behaviour: 30-second rewind and fast-forward, music audio focus, the custom commands, the browse root, notifications and foreground start. Changing or removing any of these would break clients.

Today `onCreate` builds the session connector from a type named `g_2` and then copies its internals by hand. It finds the control dispatcher in field `f`, and if that is an `h_2` it writes 30000 into `b` and `c`. It attaches the player by checking a looper through `s3.b_2.e` and moving a listener from the old player in `j` to the new one. It then swaps the playback preparer and queue navigator in `m` and `n`, taking care to keep list `d` free of duplicates. The custom command receiver goes into list `e` the same way. The lazy `exoPlayer` is just as hard to follow. It sets a one-shot flag `p` on the builder, then sets the audio attributes on the built player and recomputes the focus state through several single-letter calls. That block also contains a listener loop that throws whenever a listener exists.

None of this is logic the service needs to own. Every block copies something the connector and player already do behind their public setters. My plan is to call those setters instead: `setPlayer`, `setPlaybackPreparer`, `setQueueNavigator` and `registerCustomCommandReceiver` on the connector. The 30-second step does not belong in a control dispatcher. I will set it on `ExoPlayer.Builder` with `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. I will also drop the dispatcher parameter from `AudioPlayerCommandReceiver.onCommand`, because the current `CommandReceiver` interface takes only the player, the command, the extras and the result receiver. For audio focus, `setAudioAttributes(audioAttributes, true)` replaces the hand-written focus recomputation. The attributes come from `AudioAttributes.Builder` with content type music and usage media. I still need to confirm that `b_2(1)` meant exactly that.

The rest of the file is mostly a one-to-one rename. The cached data source becomes `CacheDataSource.Factory().setCache(cache).setUpstreamDataSourceFactory(dataSourceFactory)`. The injected fields become `Cache` and `DataSource.Factory`. The notification manager comes from `NotificationManagerCompat.from(this)` and posts with `notify(45881, ...)`. Foreground start goes through `ContextCompat.startForegroundService`. `onGetRoot` returns a `MediaBrowserServiceCompat.BrowserRoot` with the same "/" id and extras. The browse result calls `sendResult` and `detach`. Speed changes go through `setPlaybackParameters(PlaybackParameters(speed))`.

A few spots need care. The book-load completion block currently nulls `k` and `l` on the connector and invalidates it twice. I read `k` and `l` as the custom error message, so `setCustomErrorMessage(null)` followed by one `invalidateMediaSessionPlaybackState` should be equivalent. I will check that reading against the connector source. `onTaskRemoved` currently casts the player and calls `h(false)`, which probably means stop without resetting; `exoPlayer.stop()` should match, but I want to confirm. The comment about the lazy player being built on first access inside the connector block still holds, because `AudioPlaybackPreparer` receives `exoPlayer` there.

Other files have to follow. `DefaultQueueNavigator` needs to extend `TimelineQueueNavigator` and read the window tag through `getWindow(...).tag`. The media-source helpers have to set the description as the `MediaItem` tag, so that cast keeps working. `AudioPlaybackPreparer` now receives a `CacheDataSource.Factory`, so its constructor parameter type needs a look. The Dagger module that provides the cache and the upstream factory probably has to bind `Cache` and `DataSource.Factory`.

A test should pin down the following. The built player reports 30000 ms for both seek increments, and its audio attributes are music and media with focus handling on. The command receiver is registered exactly once. The speed command sets the player's playback parameters and replies `RESULT_OK`. The load command clears any error message before replying. `onGetRoot` still returns "/" with the search and content-style extras.